The profile repository still relies on the old event bus, the old session provider and the old profile-updated event. The auth side of the data layer already uses the shared events package and the session port, so the profile code no longer matches it. The Java callback that refreshes the profile also cannot reach the repository's private helpers. I want the profile repository to use the same session port and event types as authentication, and the profile refresh path to compile and work end to end. A successful refresh should store the user and announce it.

ProfileRepository takes a session dependency typed as the old SessionProvider and posts a ProfileUpdatedEvent on the old eventbus package's EventBus. refreshProfile returns early when SessionStore.isLoggedIn is false. Otherwise it enqueues api.me() with a ProfileRefreshCallback. storeProfile saves the user into SessionStore and posts the event. The rest of the data layer now depends on ports.SessionRepository and the events package. AuthRepository posts SignedIn, and SessionStore hands out a SessionRepository. So this class has to switch to ports.SessionRepository, events.EventBus and events.ProfileUpdated, which carries the account in its profile field.

The fetch callback is now a Java class, ProfileFetchCallback, implementing a retrofit Callback. refreshProfile has to enqueue that class. It calls ProfileRepository.storeProfile(repository, account) as a static, which a Kotlin instance method does not provide. AuthRepository already solves the same problem with a companion object of @JvmStatic accessors, so I'll follow that pattern here. I'll make the companion non-private and add a static storeProfile that forwards to the instance method, plus getApp for other Java callbacks in the package that need the context. An alternative is to have Java call the instance method, which is already public, directly. I'd rather stay consistent with AuthRepository.

The callback stores the profile only when the HTTP response is successful, the body is non-null, isSuccess holds and data is non-null. Failures are ignored, so the stored user stays unchanged in those cases. SessionStore.saveUser does nothing when no token is held. Whatever constructs ProfileRepository, probably AppContainer, has to pass a SessionRepository and the new EventBus, and that still needs a look. Subscribers to the old ProfileUpdatedEvent need moving to ProfileUpdated. A test should pin down three things. A successful me() response stores the user and posts exactly one ProfileUpdated with that account. An error response or null data changes nothing. refreshProfile makes no call when signed out.